Two names in TennisGame break the class's camelCase style. A local in the row-layout code uses snake_case, and a shared scratch array carries a stray numeric suffix though no sibling array exists. Both should get clean, conventional names without any change in behaviour, so the code reads consistently.

In the label-box row layout, the space left under the header is stored in remaining_inner_h, computed as lh minus (y0 - ty) and then divided by rowCount to get strideY. That is the only snake_case local nearby, so I am renaming it to remainingHeight. It is used only in that one division, so the rename stays inside the method. The static scratch array tempPoint2, an int[2] next to tempIndices, has a "2" suffix that suggests a first tempPoint somewhere. Before renaming it to tempPoint I need to check that no field with that name already exists in TennisGame.

Because tempPoint2 is static and shared, other classes read it. GameLevelScreen uses it as the lower screen point next to markerPos, so that reference has to be renamed at the same time. I should also search the rest of the project for any other users. Nothing changes at runtime, so the test is simply that everything compiles and the marker projection and row layout draw exactly as they do now.